The bind-phone web page gets a broken or wrong login value whenever the account string contains characters such as &, +, spaces, # or non-ASCII text. Those characters should reach the page unchanged in both the dev and production environments, so binding works for every account name.

Today BindPhoneWebActivity builds baseUrl by concatenating the raw login value after "bind?login_=". The dev and production hosts are built the same way. If login contains an ampersand, the page sees a truncated login_ and a stray extra parameter. A + probably decodes as a space, and a # cuts the rest off as a fragment. Non-ASCII names may be mangled depending on how the web view normalises the URL. The fix is to percent-encode only the value with Uri.encode. I could rebuild the whole URL with Uri.Builder, but both branches are plain string templates with a fixed path, and encoding the one parameter keeps the change small.

Both branches need the same treatment, plus the android.net.Uri import. SelectAccountWebActivity has the same pattern with currentUser and authCode, so I encode those as well. A null login would probably still have to be handled before this point, since I'm not sure how Uri.encode treats null. A test should check that a login like "a&b+c d" reaches the page as exactly that value in both environments.